In the salary data access class, three methods that clear a table before reloading it each store their DELETE statement in a local called DELETE_attendance. The name misleads readers, because the tables are salary details, growth history and salary structure, not attendance. The statements should read clearly for what they do, with behaviour unchanged.

Each of the three reload methods opens the database read-write and builds a DELETE string for its table: tbEmpSalaryDetails, tb_growth_history or tbSalaryStructure. It puts that string in a local named DELETE_attendance, runs it with execSQL, and then starts a transaction for the inserts. The local is used only once, and its name probably comes from copying the attendance code. It suggests the wrong table to anyone reading the method. I could rename it three times to match each table, but a single-use variable adds nothing, so I will pass the literal straight to execSQL. The SQL text and the order of calls stay exactly as they are.

The comment in the first method says the delete runs before beginTransaction and so commits on its own. That is still true, because I am not moving the delete into the transaction. Doing that would change behaviour and is a separate decision. Since the strings are unchanged, there is no new behaviour to test. A reload test for each of the three tables would confirm that the old rows are cleared and the new ones inserted, as before.